The imports for DataWrapper and AlertData sit at the very top of this viewmodel's import block, ahead of the android imports. They are out of alphabetical order with the rest. They should be in their sorted positions so the header reads consistently and lint or formatting checks stop flagging it.

Right now the import block starts with com.zomato.commons.common.DataWrapper and com.zomato.ui.atomiclib.data.AlertData, placed above android.os.Handler. It looks as if they were added in a hurry and never sorted. Not everything else follows the normal lexicographic order either. I'll move DataWrapper so it falls just before com.zomato.commons.common.EventWrapper. I'll move AlertData so it sits just before com.zomato.ui.atomiclib.data.IconData. That is a pure reorder, with no imports added or dropped, so resolution and behaviour do not change.

I could run a full "optimize imports" over the whole block. That might also reshuffle other entries, since the androidx imports already appear after java.util.IdentityHashMap. It could also remove anything unused, which widens the change beyond what I want. I'll keep to these two entries. There is nothing to test beyond the file still compiling. An import-order lint check should now pass for these lines.